The boss's spinning fireball bursts as soon as any edge of its box touches a solid tile, so it vanishes early. It looks wrong, since it never visibly reaches the wall. It should keep flying and only burst once its centre is inside solid ground.

Right now Fireball inherits Entity's tile collision. The base class's hitsTile check covers every tile that overlaps the actor's bounding box, and the override hitTile sends message 1 on the first contact. A rotating sprite has a bounding box larger than the visible ball, so it bursts too soon. Tweaking the box margins would not fix this. I would rather take the fireball out of tile collision completely by setting solid to false. Then, after super.act moves it, I check whether the centre point lies in a solid cell and send 1 if it does. That lets me drop the hitTile override. I'm putting the point test in Entity as isSolidAt, so hitsTile can share the same cell lookup.

Edge cases. The fireball can be removed during super.act, for example after hitting the hero or leaving the level and sending 2. So I guard on getParent() before checking. isSolidAt also has to handle tiles being null. A test should throw a fireball at a wall and confirm that message 1 fires only once the centre has entered the tile. Message 2 should still fire for a hero hit.